The snapshot loader in cloud services is still written against the old snapshot client, saved-game types and completion-listener interface. The rest of the module now uses the Play Games snapshots client and the standard Google Play services Tasks listener: the open-snapshot callback, the app updater and sign-in. Because of that mismatch, the loader no longer fits with the callback it hands open results to. It should be brought onto the same client and types. Listing, opening, committing and discarding saved games must behave exactly as before: same success and failure reporting, same filtering of ignored names.

Today `getSnapshotClient` casts the stored context to `Activity` and asks `GamesClients.getSnapshotClient` for a `SnapshotClient`. Every public method starts a client call and attaches a `CompletionListener` through `.d(...)`. The listener branches on `task.o()`, reads results with `task.l()` and reads the error with `task.k()`. Those accessor names are unclear on their own. The header comment and inline comments repeat them, so they explain little.

The need comes from the code around the loader. `OpenSnapshotCallback` now implements `com.google.android.gms.tasks.OnCompleteListener`, and its constructor takes a `SnapshotsClient`. `openSnapshot` builds that callback with the client it fetched, so that `resolveConflict` runs on the same instance. The loader must therefore hold a `SnapshotsClient` from `PlayGames.getSnapshotsClient`. The sign-in code and `AppUpdater` already use `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. The loader is the part left behind.

I could keep the old types and bridge them with a small adapter at the `openSnapshot` boundary. That would leave two parallel vocabularies in one module, and the next reader would have to translate between them. So I am doing a straight move instead. `SavedGame` becomes `Snapshot`, `SavedGameMetadataChange` becomes `SnapshotMetadataChange`, and `SavedGameMetadata` becomes `SnapshotMetadata`. `getContents` becomes `getSnapshotContents`, and `SnapshotClient` becomes `SnapshotsClient`. The listener type and the task accessors change to match. I am also rewriting the header and inline comments to use the readable accessor names.

Behaviour has to stay put. In `commitSnapshot`, null data still skips writing, so only the metadata change is committed. On a failed commit the code still calls `discardAndClose` without observing the discard's result, and still reports the commit's own exception message. `discardSnapshot` still maps success and failure straight through. `loadSnapshots` still calls `load(true)`, still needs a non-null `ignoredSnapshots` array for `Arrays.asList`, and still matches by exact unique name. It still stores `freeze()` copies, because the buffer is closed after the listener returns. It keeps reading `LoadedData` and `SavedGameMetadataBuffer`. I need to confirm that iterating that buffer really yields `SnapshotMetadata` now, or the cast in the loop fails at run time. `openSnapshot` keeps its try/catch, so a context that is not an `Activity` still turns into `onFailure` there and only there. The failure branches still call `getMessage()` on the task exception directly. `AppUpdater.requestUpdateInfo` guards a null exception, so these branches deserve a look on their own.

Several things beyond this file need attention. `ICloudServices` and its listener interfaces probably expose `SavedGame` or `SavedGameMetadata` in the open and load callbacks, and those signatures must follow. Every caller of `commitSnapshot` and `discardSnapshot` now has to pass a `Snapshot` and a `SnapshotMetadataChange`. Whatever builds the metadata change needs checking too. The `@see` references inside the class must name the new parameter types, or the documentation breaks.

Tests should pin down the following:
- A commit with data writes those bytes through the snapshot contents, and a commit with null data writes nothing.
- A failed commit calls `discardAndClose` on the same snapshot and reports the commit's exception message.
- Discard reports success and failure faithfully.
- Loading with `{"slot1"}` over slot1 and slot2 returns only slot2, as a frozen entry.
- `openSnapshot` hands the very same client instance to the callback.
- A non-Activity context produces `onFailure` from `openSnapshot`, not a crash.